The line-splitting loop in the novel reader is hard to follow because its two cursors are called index0 and index1. Nothing says which one marks where the current line starts and which one walks over the characters. Anyone touching the wrapping logic has to work that out again each time. The cursors should have names that say what they mean, and the loop's behaviour must stay exactly as it is.

The loop walks the text one character at a time. The first cursor, index0, holds the start of the line being built. The second, index1, is the character being looked at. On '\n' the loop adds the substring from the start to the current position plus a space, steps past the newline and resets the line start. Otherwise it adds the character's width. If the sum goes over textWidth, it cuts the line without moving forward, so the same character is measured again at the start of the next line. If not, it moves forward, and on reaching text.length() it adds the final piece. The logic is fine; only the names hide its intent. The English comment about the overflow case names index1 directly, and so does the Chinese comment on the for header.

I'll rename index0 to lineStart and index1 to index everywhere in this loop, including both comments, so they still match. I'm not restructuring it, for example into a while loop or extracting a helper, because that would put the carefully kept "measure again" behaviour at risk in what should be a readability-only change. A test should check that output is identical before and after on text with newlines, a line that overflows exactly, a last line with no trailing newline, and empty text.